Throughout the codebase, many catch blocks and a few other places read AppUtils.cameraPermissions into a local variable that is never used. This is noise that misleads readers and clutters error handling. Remove these dead assignments everywhere, with no change in behavior.

In RouteSharingActivity, both catch blocks, the one around the "route/shared/" request and the one around the "route/receive/" request, start by assigning AppUtils.cameraPermissions to a local cameraPermissions array. That local is never read. The block then goes straight on to e.printStackTrace() inside its own try. The same unused read appears in many other classes, in catch blocks and also in plain code paths such as DetailsClickListener, DispatchRunnable2 and ReportActivity. It reads like a leftover with no purpose. A reader may think the permissions matter for error handling, when they do not.

The fix is to delete each unused local. There is no reason to rework the error handling around it. Reading a static field has no side effect I rely on, unless first access triggers class initialization of AppUtils. That probably happens elsewhere anyway, but it is worth a quick check. Every remaining catch keeps printing the stack trace as before. No test can observe the change, so compiling cleanly and confirming no other uses break is enough.